The HTTP callbacks for the contact form and the about screen reach their host activity through a method called `r()`, which says nothing about what it returns. Other callers in the app use cryptic names too, such as `u()`, `T()`, `i()`, `c()` and `e()`. Anyone reading or maintaining these callbacks has to look up what each of these methods does. The goal is for the callbacks to read plainly, so it is obvious they hop onto the owning activity's UI thread to post results. Behaviour must stay the same.

In this response callback, every result is delivered the same way. The code casts `owner` to either `ContactFormFragment` or `AboutFragment`, calls `r()` on it, and passes a runnable to `runOnUiThread`. The failure path does this for kinds 17 and 18. The response path does it for the reservation result codes 0, 1 and 2 and for the about data. It also covers the `ErrorToastTask` codes 0, 1 and 2. From the way `runOnUiThread` is called on its result, `r()` is plainly the fragment's accessor for its activity. The name hides that.

I'm replacing each `r()` call with `getActivity()`. I'm not adding a local helper or caching the activity in a variable, because the point is naming, not restructuring. Caching would also change when the activity is looked up relative to the network response. The call sites in this class keep their runnables, codes and control flow exactly as they are. The rename has to be applied consistently across the project. The home status runnable, the news, feed and shows callbacks, and the click listener all call `r()` the same way. The click listener's fragment transaction also uses `u()`, `T()`, `i()`, `c()`, `e()` and a field `f` set to 4099. Those should become the fragment-manager, arguments and back-stack names, with a named transition constant in place of the raw number. The renamed methods and that constant have to actually exist on the fragment and transaction classes, or nothing compiles. That still needs a check, and so does whether any other callers use the old names.

One edge case is left as it is. If the fragment is detached when the network reply arrives, the activity accessor may return null, and the `runOnUiThread` call would then throw just as it did before. That is a separate concern from this rename. For testing, the main check is compilation. Beyond that, a test with a fake response should show that each result code still reaches the same task on the UI thread for both fragments.